On the ask-problem (quiz) screen, a VIP whose balance is below one yuan, such as "0.40", sees it as zero. The withdraw button then offers nothing, although the backend holds real money. Sub-yuan balances should be read as they are so users can withdraw them in full.

In setUserInfo, moneyTotal comes from the user's balance string. Today any string that starts with "0" falls through to 0.00, along with empty ones. So "0.50" or "0.40" is treated as no balance. That check was probably meant to catch "0" or "0.00", but those parse to zero anyway. The prefix test adds nothing except this bug. I drop it and keep only the TextUtils.isEmpty guard. Double.valueOf then handles every non-empty value, and zero strings still come out as zero. Non-numeric strings still throw NumberFormatException, as before. I leave that alone and keep the comment honest about it.

The withdraw test should pin this down. After withdrawing 0.6 of 1.00 via Alipay, the balance is 0.40. Pausing and resuming the quiz should refresh the user info. Tapping 提现 should then show " ¥0.4", and that amount should be withdrawable whole.